The login model names two of its methods `getNameList2` and `googleLogin2`. The "2" suffix carries no meaning and makes callers wonder whether some other version exists. Rename them to plain, descriptive names so the login API is clearer to read and maintain. Behaviour stays the same.

Today `LoginModelImpl` implements `getNameList2` and `googleLogin2` from the `LoginModel` interface. The first passes the name list request from `ApiRequestBuilder` to `RetrofitUtils.getNameList`. The second wraps the Google ID token in a `thirdTokenLogin` request and sends it through `RetrofitUtils.googleLogin`. The "2" suffix is unclear. No other variant sits beside these methods in the interface, so the suffix only adds noise. I am renaming both to `getNameList` and `googleLogin` and keeping their bodies and signatures as they are.

The rename has to reach the interface declarations and every call site at the same time, or the build breaks. `FirstLoginPresenterImpl` calls both methods: once in the cached name list fetch guarded by `SdkConfig.errorList == null`, and once in `onGoogleLogin`. Any other callers or mocks of `LoginModel` still need a search. The compiler should catch any I miss. An existing test that stubs these methods would only need the new names. The request building and observer wiring stay unchanged.